Chat with some users breaks on devices set to a language like Turkish. Lowercasing user IDs with the device locale yields JIDs and chat IDs that don't match the server's. Reset also leaves the connection open if the session isn't authenticated or the network looks unavailable. A failed connection setup can crash the synchronous login instead of just returning false.

Today `reset()` disconnects `mXMPPConnection` only when it is authenticated and `NetworkUtil.isNetworkAvailable(ctx)` holds, then nulls the reference anyway. A socket that is connected but not yet authenticated, or one that is still up while the network check is false, gets dropped without being disconnected. I'll gate the disconnect on `isConnected()` alone. In `loginSync`, after `initXMPPConnection(username, password)` the code calls `mXMPPConnection.isConnected()` straight away for logging. If initialisation left the field null, that throws, so I add a second null check that returns false.

The target JID is built with `toLowerCase(Locale.getDefault())`. Under a Turkish locale "I" becomes a dotless ı, so the recipient JID no longer matches. Switching to `Locale.ROOT` gives the same result on every device. The chat fragment lowercases `chatId` the same way, so it needs the same fix, or stored IDs and JIDs would drift apart. Tests should check that an ID containing "I" lowercases identically under a Turkish default locale. They should also check that `reset()` disconnects a connected but unauthenticated connection, and that `loginSync` returns false when init fails.